When a user taps the add button on the vet treatments screen and then rotates the device, the new treatment is saved twice, or the count is otherwise wrong. Rotating should keep exactly one record, so that duplicate vet treatments don't pile up in the livestock records.

The test class already covers swiping a treatment away and checking that Ui.records("vetTreatments") ends up empty. Nothing covers the detail screen being recreated. Tapping R.id.fab from the vet records list starts VetDetailActivity. If that screen creates or saves its draft record during setup, a configuration change probably runs that work again and leaves a second record. The behaviour of VetDetailActivity itself still needs a look to confirm where the record is written.

I plan to pin this down with a Robolectric test. It signs in, navigates to the livestock vet records, and clicks the fab. It takes nextStartedActivity from shadowOf(main) and builds VetDetailActivity with Robolectric.buildActivity(...).setup(). Then it calls recreate, idles, and asserts exactly one vetTreatments record. Driving the real intent, instead of building a bare intent, keeps the extras the list passes along. The test also needs the Robolectric import.